On a police station feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, in either direction. A caller asking which services this station belongs to also gets the services that belong to it, and the reverse getter does the same. Forward should return only associations where the station is the source, and reverse only those where it is the target. Other point-feature classes such as Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt have the same problem.

Right now each of the four getters calls getAssociations with the descriptor from model.TTOM_POI.ASSOCS. It casts every result through Object to the association interface and adds it to a fresh list. Nothing in the loop looks at which end of the association this feature is on. The forward and reverse variants therefore have identical bodies and give identical answers. Those answers mix up "belongs to" and "is belonged to by", which defeats the point of having two directions.

The smallest correct fix is to filter inside the existing loop. Forward keeps an association only when getId() equals the id of assoc.getSourceFeature(). Reverse keeps it only when getId() equals the id of assoc.getTargetFeature(). That leaves the existing lookup, the cast through Object and the return type unchanged, so callers see the same method signatures with the correct contents. I compare ids rather than object identity because the feature objects returned from an association may not be the same instances as this. I call equals on getId(), which assumes our own id is never null. I still need to check whether getSourceFeature or getTargetFeature can return null for a partially loaded association. A self-referencing association, where the feature is both source and target, will show up in both lists, which seems right.

The same loop appears across many feature implementations, so Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and probably others need the identical filter. A test should attach one association where the station is the source and another where it is the target. It should then check that the forward getter returns only the first and the reverse getter returns only the second, for both association types.